The member list adapters are harder to read than they need to be. The user-type checks carry redundant casts, and the delete button's handler calls a dialog method named as if it logs the user out. Behaviour should stay the same, but the code should say what it does.

In the adapter, each row's getView sets the type label to "家属", "租客" or "寄居人员". It does this by comparing (byte)info.getUserType() against 2, 3 and 4, inside a null check on getUserType(). getUserType() probably returns a boxed Byte. If so, the cast only forces unboxing, and comparing the value directly with an int literal unboxes and gives the same result. The existing null guard still prevents an unboxing failure, so I keep it. I will drop the casts here and in the identical block in CallSetAdapter, which should get the same cleanup. I should confirm the getter's return type first, so I know the comparison really is unchanged.

The detail button's click handler stores recordId and then calls logOut(). That method actually builds a CommonDialog to confirm deleting the record, so the name is misleading. I will rename it to confirmDelete and update its one caller. While I'm at it, I will fix the truncated dat parameter in MyHouseDetailActivity.onActivityResult. Nothing here should change behaviour. A check should confirm that type labels 2, 3 and 4 still render, and that tapping the button still opens the confirmation dialog.